On the game screen, this screen's own key and touch handlers never receive any events. Only the stage's on-screen buttons respond, so the back key and direct touches on the play area do nothing. Buttons must keep working while the screen also handles keys and touches.

Right now the screen's setup hands input only to `stage` through `Gdx.input.setInputProcessor(stage)`. `scrgame1` implements `InputProcessor`, but it is never registered, so its keyDown and touch callbacks never fire. The back key is caught with `setCatchBackKey(true)`, yet nothing of this screen reacts to it. I could make the screen the sole processor and forward events to the stage by hand, but that duplicates routing. An `InputMultiplexer(stage, this)` lets the stage try first and passes on anything it does not consume. Buttons keep priority, and unhandled touches and keys reach the screen.

The touch handlers probably need screen dimensions, so I also set `w` and `h` from `Gdx.graphics` at this point. They go stale on resize, so `resize` may need to update them; I still need to check that. I also need to check that the handlers return false where the stage should not be blocked. A test should show three things: a button tap is handled by the stage, a touch on empty space reaches the screen, and back triggers the screen's key handler.